The composable lambda classes in the presentation layer, CropDialogContent among them, are typed against the project's own vm.* callback interfaces rather than Kotlin's standard function types. Ordinary Kotlin lambdas and Compose content blocks do not implement those interfaces, so they cannot be passed in directly, and the casts inside invoke can fail when a standard function object reaches them. The project also uses a second set of such interfaces elsewhere. These classes should implement, accept and cast to the standard Kotlin function types throughout. Their dispatch behaviour and field layouts must stay exactly as they are.

CropDialogContent is one function object that serves several unrelated composable bodies. caseId selects the body. Each case reads the six Object fields (cropState, dialogProperties, padding, shape, onDismiss, content) in its own way and then calls a real composable. The class implements vm.n_2, and every callback it carries is cast to one of vm.a_2, vm.k_2, vm.o_2, vm.p_2, vm.q_2 or vm.r_2. The names are unclear, but the call sites fix their arity. onAction and the remembered dialog callback take no arguments. The handlers passed to MainScreen and ChatMessageItem take one. The class itself is invoked with a composer and a changed int, so it takes two. The markdown content slots take three, lazyItemContent takes four, customContent takes five and the two markdown handlers take six.

That gives me a mechanical mapping from vm.a_2 through vm.r_2 onto Function0, Function1, Function2, Function3, Function4, Function5 and Function6 from kotlin.jvm.functions. The trouble today is that anything produced by the Kotlin compiler or by Compose is a FunctionN, not a vm type. A cast such as `(vm.k_2) content` throws as soon as a real lambda shows up, and a Kotlin caller cannot hand its own lambdas to the third constructor or the markdown constructor at all. I could write adapters that wrap each FunctionN in the matching vm interface. That would mean an allocation per callback and a second type system to keep in sync, and it would still leave the class implementing something Compose does not recognise as content. Switching every cast and parameter type straight to the standard interfaces is simpler and removes the mismatch at its source.

The raw types stay raw, as they are now. Generics are erased, so a cast only checks the interface and never the type arguments. Swapping vm.o_2 for Function3 therefore changes nothing about when a mistyped callback fails: it still fails when it is called, not at the cast. What I have to preserve exactly is the field order. In case 3, shape is read back as onAction and onDismiss as onSecondaryAction, mirroring the third constructor. In the default case the casts look shifted because the sixth constructor stores firstContent in onDismiss. I only swap type names and leave every field read alone. That way no case starts interpreting a slot differently.

The arity has to be right in every place. If I put Function1 where Function0 belongs, the cast would pass at compile time in raw form and then throw at the same runtime point as today. The explicit FunctionN imports keep the chosen arities visible in the file's header. Case 2 builds its factory through a remembered slot, so that local needs the same Function0 treatment. So does the nextSlot handed to androidx.compose.ui.window.d_2.a in case 1.

The migration cannot stop at this class. ChatScreenContentLambda stores dozens of vm.* fields. SwitchingComposeLambda is in Kotlin, and import aliases that keep its local names n_2 and p_2 are probably the least disruptive choice there. Its explicit vm.a_2, vm.k_2 and vm.o_2 casts also change. q_2 uses a parallel functionApi.* family that should go to the same standard types. The callees still need a look: MainScreen, ChatMessageItem, com.mikepenz.markdown.compose.elements.r_2.a, and the streetview and dialog helpers. Their parameters must accept FunctionN, or the calls will stop compiling or fail at runtime. Once every reference is gone, the vm interfaces themselves may be removable.

A test should build CropDialogContent through the third constructor and through the markdown constructor using plain Kotlin lambdas. It should call invoke with a composer and a changed value and assert that no ClassCastException occurs. It should check that the instance is a Function2. It should also confirm that case 3 still routes shape to onAction and onDismiss to onSecondaryAction, so the slot mapping is unchanged after the retyping.